On the Insta Save screen, once the user has turned down storage access, the screen never asks for permissions again and gives no reason. From then on saving media cannot work and the user is not told why. The screen should briefly say that storage access is needed to save the media, and then ask again for storage and camera. The APK Extractor and Flashlight screens should do the same, each with its own message.

When the view is created, the screen checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it requests all three together, but only when both storage rationale checks on g() return false. Those checks are probably shouldShowRequestPermissionRationale, and they turn true once the user has declined. So after a single refusal the request is skipped for good, silently. The condition treats "the user said no once" as "never ask", and that is the wrong way round.

I am keeping the outer check as it is. I am turning the inner condition into a separate, positive test. If either storage rationale returns true, I show a long Toast reading "Storage access is needed to save the media". The request for all three permissions then runs on every path through the outer block. Another option is a full rationale dialog that delays the request until the user responds. That is more flow than a one-line explanation needs, and a Toast keeps the request immediate. The message is about storage, so it depends only on the two storage rationales, not on CAMERA. The Toast needs an import.

The same pattern belongs in ApkExtractorFragment, with its own message and only the two storage permissions. It also belongs in FlashFragment with CAMERA. There, Camera.open currently runs without waiting for the answer, so opening probably has to move to p(), gated on the permission being granted. A test should set every rationale to true, open each screen, and check two things: the latest Toast text, and the exact array of permissions requested. For this screen that array is read, write and camera.